The login view model calls its RxJava chains through single-letter method names such as m0, A and s, which hide what each step does. These should read as the standard RxJava operators, so the loader, completion and error handling in Google-services checks and sign-in are clear and maintainable.

In checkGoogleServicesAvailability the result of model.checkOneTap is subscribed through m0, which posts availability or routes errors to processError. In the sign-in path, model.signIn(request) chains A to show the loader and s to hide it and clear isLoginInProgress, then m0 posts the response or handles the error. From the lambdas these are clearly subscribe, doOnSubscribe and doFinally. The other view models use the same pattern, so renaming only here would leave the codebase mixed. The rename also affects the Completable chains elsewhere, where l, h and w play the same roles.

I keep each lambda body exactly as it is. doFinally still has to hide the loader and reset isLoginInProgress on success, on error and on disposal. It still needs checking that the Observable and Single types in use really expose these names. A test should pin down that the loader shows on subscribe, that it hides and isLoginInProgress becomes false after both success and failure, and that a LoginResponseException still reaches the locked-user dialog.